Deep-link handling still casts the result of FastJsonTools.createJsonBean to NewItem and MenuEntity. This is noisy and breaks or warns once the JSON helper returns a typed result. Parsing newsdetail and app links should compile cleanly against the typed helper without explicit casts.

In DeepLinkHelper, the "newsdetail" and "app" branches take the URI text with every occurrence of `target` removed, URL-decode it as UTF-8, and pass it with a class literal to FastJsonTools.createJsonBean. They then cast the result to NewItem or MenuEntity. The class literal already says which type is wanted, so the casts are redundant once createJsonBean is generic and returns T for Class<T>. That signature change is probably in the other files that change, and I need to confirm it. If it is there, the casts are only redundant. They become a real problem if other callers are also expected to stop casting.

I am dropping the casts instead of keeping them as a safety net. A bad payload still fails inside the existing try/catch either way. Behaviour stays the same: the appid == 3 check, the default contentid of "0", and bundle.putSerializable("MenuEntity", ...) are untouched. I still need to find other createJsonBean call sites in the project and clean up any casts there too. A test should parse a sample newsdetail link and a sample app link and check that the typed objects come back with their fields filled in.